The generated view-binding classes, including AccelerateActivity_ViewBinding, already implement ButterKnife's Unbinder, yet they look up views and attach click listeners through helpers from a separate package called `unnamed`. It is unclear what that package is or how it behaves. That split leaves the binding code depending on something outside the library it is written for. Every binding class should rely only on the ButterKnife library's own runtime support, so the project builds against a single library and click handling matches what ButterKnife users expect. Bound fields and click targets must stay exactly as they are.

Right now the AccelerateActivity_ViewBinding constructor fills its fields through BindingUtils. It uses findRequiredViewAsType for mIndicatorView, mPercentTextView, mSystemHealthValue and mImHelp, findRequiredView for mSystemHealthContainer, and findRequiredView plus castView for mDoneButton. The done button gets a BoundClickListener whose doClick calls target.onDoneClick(). The class also keeps that view in doneButtonView, because unbind nulls mDoneButton before it detaches the listener. None of this depends on anything specific to `unnamed` beyond the helper names. The same call shapes exist on butterknife.internal.Utils, which takes the source, id, description string and class in the same order. DebouncingOnClickListener exposes the same abstract doClick(View). So the fix is to change the two imports and the qualifier on each call. The ids, description strings and field assignments stay untouched.

I could write a small adapter that keeps the BindingUtils and BoundClickListener names and forwards to ButterKnife. That would hide the problem instead of removing it, and it would leave a second layer of behavior that nobody owns. Pointing straight at the library classes is simpler, and it matches the Unbinder import that is already in the file.

One behavior difference needs care. DebouncingOnClickListener, as the name says, probably swallows a click that comes right after another one. I can't tell what BoundClickListener did, so repeated fast taps on bt_done may now fire onDoneClick less often. For a "done" action that is likely fine. Nothing else in the constructor's logic changes, and the doneButtonView arrangement still works the same way. The unbind method is probably untouched, but it should be checked to confirm it doesn't name either old class.

The same swap goes into FastBoostFragment_ViewBinding, CleanApkAfterInstallActivity_ViewBinding, DevActivity_ViewBinding and the other binding classes. After that I need to search for any leftover reference to the `unnamed` package before deciding whether it can be deleted. A test should inflate the activity and check that each field is bound to the right view type. It should confirm that a missing required id still fails with the given description text. It should also check that one click on bt_done calls onDoneClick exactly once, and that unbind leaves the done button with no listener.